TagFlowCollector.collect still refers to kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED by their kotlin names. The related classes it changes alongside use the project's own unit and suspension-marker references instead. It should follow the same convention so all of them agree on which singletons mark "done" and "suspended".

Right now collect wraps the downstream collector in a StepMapper built with tag and 1, and hands it to upstream.collect. If that call returns the suspension marker, collect passes it straight through. Any other result is replaced by a unit value. Both that unit value and the suspension check use the kotlin names. Neighbouring code such as VariantFlow and TextContentLambda are being moved to al.b0_2.a for unit and fl.a_2.COROUTINE_SUSPENDED for the marker. If this class doesn't follow, the codebase ends up with two conventions.

The plan is to swap only those two references and leave the logic alone. That keeps the same identity comparison and the same pass-through of the marker. I'm relying on the new references probably being the same instances as the old ones. If they weren't, a suspended result could be mistaken for completion, so that still needs a check. A test should confirm that a suspending upstream returns the marker unchanged and that a completed upstream returns the unit value.